The binding classes in works.jubilee.timetree.databinding still reference layout and view identifiers from the app.resources package (LayoutResources, ViewIds). The resource constants now live under the app's own works.jubilee.timetree package. Until the bindings point there, they will not resolve and the module will not compile.

DatePickerDialogBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.dialog_date_picker, parent, false) and, when attachToParent is true, adds the root to parent. The identifier holders the bindings should use now live in the works.jubilee.timetree package, and the layout holder there is named LayoutIds rather than LayoutResources. So the fix here is to switch both imports and to rename the layout reference to LayoutIds.dialog_date_picker. The ViewIds name is unchanged and needs only the new import. The inflate and attach flow stays as it is, so runtime behaviour should not change as long as the new constants carry the same values.

The same edit goes into every binding in the package. RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding are among them, and more files probably exist beyond those. I should still search for any remaining LayoutResources references elsewhere. A compile of the module is the main check. A simple inflate test that confirms the root view and its bound children resolve would confirm the identifiers map to the right layout.